Some Robolectric UI test classes carry imports that nothing in them uses. Examples are assertNotNull, DialogFragment and java.util.Arrays in one test, assertNull in the managepersons tests, and android.app.Dialog in another. These produce warnings and clutter the files. The tests should be tidy, with unchanged behaviour.

The UI test file in se.solvetec.android.ui imports the static assertNotNull, android.support.v4.app.DialogFragment and java.util.Arrays. The other assertions and the Robolectric helpers are still in use. Those three, though, probably lost their callers when earlier test cases were rewritten or dropped. The same kind of leftover sits in the managepersons test, which has a stray assertNull, and in another test that imports android.app.Dialog while only using DialogInterface.

I'm only deleting the imports, not adding tests to make use of them. Before I remove each one, I still need to check its file for any remaining reference. Fully qualified uses, Javadoc links and wildcard imports elsewhere could hide one. Removing the Arrays import leaves a doubled blank line before the lorvelor import, which is cosmetic. Nothing about test behaviour changes. The check is simply that each test class still compiles and the suite still passes under Robolectric.